The bookshelf grid shows stale state when cells are recycled while scrolling. A cell reused for a book with no cover can keep the previous book's cover. Download icons can keep a click action from the book that used the cell before. Update badges can appear on the wrong book, and update listeners pile up every time a cell is rebound. The progress shadow can also stay wrong when a download reaches exactly 100%. Each cell should show only the state of the book it currently displays, however often it is reused.

The ViewHolder is reused by the adapter, but several bind paths only set state in one branch and never clear it in the other. When a book has no cover URL, nothing touches bookCoverIv, so the recycled image stays. In updateDownloadView, downLoadImg gets a click listener only in some download states. A state that sets no listener keeps the previous book's handler, so tapping could pause or start the wrong download. I clear the listener once before the state switch, and each case that needs one sets its own. For the missing cover, I clear both the tag and the drawable. The tag probably matters to the image loader's own recycling check, so clearing it stops a late load from landing on the wrong cell.

checkUpdate is the worst. When the book id is not yet in isUpdateList, it adds a new anonymous Observer to the shared update-warning observable. That observer removes itself only when notified in certain cases, so every rebind leaves another one behind, all holding the same updateIv. The observer compares the notification data with updateIv.getTag(). I now set that tag to the current book id on every bind, so the comparison always checks the book the cell shows now. I keep a reference to the observer in the holder and call deleteObserver on the old one before doing anything else. One holder then has at most one live observer. The observer's own deleteObserver(this) still works, because the holder's next rebind only deletes a reference that may already be gone, which is harmless.

The progress condition is percent < 100, so exactly 100 skips the shadow branch, and the shadow from an earlier state probably stays. Changing it to <= 100 includes 100. There the multiply-then-divide formula should give no remaining height, but I should check what the other branch does for values above 100.

Tests should rebind one holder across books and check that the observer count on the update-warning observable does not grow. They should check that a cover-less book shows no image, that a notification for the old book id does not show the new book's badge, and that a fully downloaded item shows no leftover shadow.